In ClientProperties, two methods that build the context property hold it in a local variable named `propert`. The name reads like a typo and makes the code harder to scan. The variable needs a clear, descriptive name, with no change in behaviour.

In two methods of ClientProperties, a one-element context array is wrapped in a PropertyImpl under argProperty and kept in a local called `propert`. The methods then build a second PropertyImpl for "client.unique.id" from the client id and put both into the array passed to PropertiesImpl. The name `propert` sits right beside `property`, the array, and reads as a truncated typo, so a reader can easily mix the two up.

I'll rename it `contextProperty` in both methods, since it holds the context value. I'm not touching the array name, because that would widen the edit with no gain. The change is purely local: only the declaration and the use in the array initializer change in each method, and the order of elements in the array stays the same. Nothing outside the methods sees the name, so the existing tests should still pass unchanged. If there is a test for the resulting Properties contents, it should keep confirming the context property comes first and the client id second.